The escape-record handler still declares its read override against the old name-map type, NameMap. The base RecordHandler now takes the renamed record type in its read signature. Until the handler matches that signature, it will not compile or override properly. EMF escape records will then stop decoding through the common dispatch path.

EnhancedMetafileEscapeHandler extends RecordHandler and overrides read(BinaryReader, NameMap). The base class's read signature is moving from app.color.NameMap to app.color.WideRecord. The override has to follow. If it doesn't, the @Override annotation fails to compile. Without the annotation it would silently become an overload, and the base read would run for escape records instead. The fix is narrow: swap the import and the parameter type, and keep the parameter name nameMap so the body stays as it is. The body's field order must still mirror write exactly, as the existing comment says. I'm not touching the DecodeState logic.

Every other RecordHandler subclass probably needs the same signature update, so I'll search for the remaining overrides of read. A test should dispatch an escape record through a RecordHandler reference. It should confirm that the subclass's read runs and returns a DecodeState with the expected fields.